The accounts screen test stops once the credits page shows the lowered balance. It never checks that the collected payment reaches the account's statement. It also drives the UI in ways a user can't: it builds rows straight from the adapter and clicks views right after creating them, with fixed waits in between. That means it can pass when the real screen doesn't lay out or show the row. The test should act the way a user does, pressing views that are really on screen. It should confirm the newly created account appears in the customer list, and that the 12.00 collection shows as a row on that account's statement.

Right now AccountTest reaches rows through list.getAdapter().getView(0, null, list). That inflates a fresh view outside the ListView, so the test reads and clicks something the real list may never have laid out. After the create button and the row click it calls performClick() and then a fixed Host.run(300). performClick() fires the listener no matter whether the view is shown, enabled or attached. So the test proves the handlers work, not that a user could get to them. The other screen tests (RegisterTest, StockTest, KitchenTest, SalesTest) are moving to Host.press and to reading rows that the list has actually laid out, and this test should match them.

The weak spot is detached views. A row made by the adapter always has text, even when the ListView shows nothing. So I read rows through list.getChildAt(0), the child the list has really laid out. creditsRowBalance still asserts the adapter count is 1, so a stray second entry still fails loudly. The separate Host.run(300) after opening a dialog goes away wherever Host.press now drives the click. I'm inferring that press already settles the looper enough for ShadowDialog.getLatestDialog() to return the new dialog, since the other tests rely on it the same way. I should check Host to confirm.

The created account is the other gap. Right after the form's OK the test looks in AppConfig.Accounts and never checks the customers page. I'll add a small onScreen helper. It walks the list's children, matches account_name_field against the name, and returns getGlobalVisibleRect on that row, so a row laid out but scrolled or clipped out of view counts as not shown. Because the list refreshes asynchronously, I wait with Host.until and a 20000 limit instead of a longer fixed run. I considered asserting on the adapter's data, but that repeats the detached-view problem I'm removing.

Next, the statement. After the 18.00 balance check, the success dialog is still open. I press account_transaction_success_ok, press the credits row again to reopen the account dialog, and open account_transaction_details. The detail list fills in asynchronously, so I wait until account_transaction_detail_list has exactly one child. Then I assert transaction_sum_1 reads "12.00". It is probably one row because the sale on account is posted as a closed session in the cloud and may not show up as a local account transaction. If the statement turns out to include the charge too, the count of 1 will catch that and I'll revisit it.

There are edge cases around timing. getChildAt(0) returns null until layout happens, so the first credits read comes after the refresh's Host.run(1000), the same as before. The `rows` and `customers` references are captured once. That's fine, because the dialog and the page view stay the same objects while their adapters change. Pressing the same credits row again after the success OK assumes the list kept its single child after the balance refresh. The earlier count assertion supports that.

Along the way the class comment should say the collection lands on the statement. The Rect import is needed for the visibility check. The test should then pin down four things: the created account is visibly listed, the balance drops from 30.00 to 18.00, the statement has exactly one row, and that row's sum is 12.00.